The protobuf message classes in the appdynamics.pb package for the instrumentation operators (Operator, Or, Getter, XmlBinding and their siblings) do not compile. They refer to protobuf's nested types by names containing a dollar sign, such as GeneratedMessage$Builder or Descriptors$Descriptor, and the Java compiler cannot resolve those names. Until this is fixed the module cannot be built or tested. These classes should compile cleanly against the protobuf runtime and keep the same behaviour for parsing, serialising, descriptor lookup and builder creation.

Right now Instrumentation$Operator$Or imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses them in the builder-taking constructors, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written with a dot after its enclosing type. protobuf has no top-level class called GeneratedMessage$Builder, so every one of these imports fails to resolve, and so does every signature that uses them.

My fix is to refer to each nested type through its enclosing class. GeneratedMessage and UnknownFieldSet are already imported, and I add an import of Descriptors, then write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor. I could instead import the nested types directly, but both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder. Those two imports would clash, so qualifying through the outer class is clearer than mixing one import with one fully qualified name. The classes in appdynamics.pb whose own names contain a dollar, such as Instrumentation$Operator$Or$Builder, Instrumentation$1 and the _access$NNNN accessors on Instrumentation, are a different matter. Those are names declared in this package, not references to protobuf's nested types, so I leave them alone.

The signatures need care. newBuilderForType(GeneratedMessage.BuilderParent) and internalGetFieldAccessorTable() override protected methods of GeneratedMessage. They only override correctly once the parameter and return types are the real protobuf types. In the Getter class, newBuilderForType carries @Override, so the compiler will confirm that match there. The package-private constructor taking a raw GeneratedMessage.Builder and an unused Instrumentation$1 keeps its raw type and simply delegates to the private generic constructor. I change only the spelling of the types and nothing about behaviour: the bit-0 handling of operands_ in parsing, the descriptor accessors and the builder wiring all stay as they are.

The same edit is needed in every sibling message class that uses this import pattern: Instrumentation$Operator, Getter, XmlBinding and the others in the package. Each has the same five imports and the same five kinds of usage. I should also search the rest of the package, including the Builder classes and Instrumentation itself, for any remaining reference to a protobuf nested type written with a dollar sign.

For verification, the first check is that the package compiles with no unresolved symbols. Beyond that, a test should build an Or message with a few operands through its builder, serialise it, parse it back, and compare it with the original. That exercises the parsing constructor and the unknown-fields builder. The test should also confirm that getDescriptor returns a non-null descriptor whose fields match the field accessor table, and that toBuilder produces an equal message after a round trip.